The logbook's helpers look for the list, the empty-state text and the date button under the names contentView, emptyView and dateText. The toolbar-and-list binding they are given does not expose those names, so the logbook screen cannot use it. The binding should offer those names for its existing views.

RecyclerToolbarBinding holds a set of views under generic names: recyclerView, titleText, actionButton and a few others. All of them are assigned in its one constructor. The logbook code expects contentView, emptyView and dateText, which this binding lacks. I want to keep the existing fields, since other callers probably still read recyclerView and the rest. So I'll add alias fields that point at the same instances: contentView at recyclerView, emptyView at titleText, and dateText at actionButton. I'll assign them in the constructor. Renaming the fields, or wrapping the binding in an adapter class, would probably mean touching every caller. Other bindings in the project are being given aliases the same way.

These are aliases, not copies. Setting text or visibility through emptyView changes titleText too, and the logbook's helpers have to live with that. dateText is declared as MaterialButton, so actionButton must be assignable to MaterialButton for this to compile, and that needs checking. A test should build the binding and confirm that each alias is the very same instance as its source field.